The reply-to-comment request has its full endpoint URL hard-coded in the fragment. Several other screens do the same, and their hosts disagree. Endpoints should come from the app's shared API configuration, so every request targets a consistent backend that can be changed in one place.

Right now ReplyCommentFragment posts the am_token, commentId and commentContent body parameters through BaseApi.send. The target is a literal URL string with the deal endpoint and op=replyComment baked in. Login, order confirmation, ranking, thanks list, payments, customer service and project management fragments each embed their own literals, and their hosts differ. That inconsistency is the real problem. Switching environments means hunting through every screen, and any string that gets missed sends one request to a stale server. The http.api package already has a Config class that the other fragments can reference, so I'm moving this call onto it. Adding a private constant in this fragment would only move the problem around.

The change here is small. I import Config and pass Config.replyComment instead of the literal, while the request parameters and callback handling stay as they are. I still need to confirm that Config defines replyComment with the same path and op query as before, and that its base host is the intended one. A test should check that the reply request goes to Config.replyComment with unchanged body parameters.